The swipe-payment activity has accumulated confusing naming that makes the code hard to follow. The card-number check on `AmountValidator` is called `isValid`, which sounds like an amount check in a class about amounts, though it tests a 13–19 digit card number. Locals in the activity are misleading too: a variable holding the verify type is called `signType`, a model drawable is named as if it were an `AnimationDrawable`, a bundle is misspelled `parmas`, and one log call hardcodes its tag. Please clean up these names so the code reads truthfully, with no change in behaviour.

`AmountValidator.isValid(String cardNo)` returns true only for a non-null string matching thirteen to nineteen digits. In an amount validator the bare name suggests it validates amounts, so a reader of `SwipePayActivity` who sees `AmountValidator.isValid(bankCard.getCardNumber())` in the card lookup result has to open the validator to learn it is a card-number rule. I am renaming it `isValidCardNo`, which matches the sibling `formatCardNo` and says what it checks. I am not moving it to a separate class, because that would disturb the other card helpers in the same file (`maskCardNumber`, `formatCardNo`, `maskCardholder`) for no gain.

Since this is a rename of a public static method, every caller must move with it. The activity's call site and `AmountValidatorTest.cardNumberRules` both change. Any other callers in the project still need a look before I finish, or the build breaks. The test's inputs stay as they are: a full sixteen-digit number passes, a masked PAN with asterisks fails, and a twelve-digit string fails. Those three cases already cover a valid length, a too-short length and the rejection of masked input, so the renamed test is enough to show behaviour is unchanged.

In the verify task's result handler, the value from `result.getVerifyType()` is stored in `signType`, right beside `sign` from `getStatus()`. That is easy to misread, because the branches test both. The comment above already speaks of verifyType 2, 1 and 0, so renaming the local to `verifyType` makes the branch conditions match the comment. The comparisons themselves stay the same. Type 2 calls `handleCardInfo`. Type 1 branches on `sign` being 0 or 2. Type 0 starts the verification page.

In the animation handler, the value returned by `deviceModel.getDrawableForAnim` is a `ModelDrawable`, yet the variable is named `animationDrawable`. The same block also casts to the real `AnimationDrawable` and assigns to `ad`, so the misleading name invites confusion about which object is which. I will call it `modelDrawable`. The temporary message carrying "努力搜索设备中" becomes `searchingMsg` instead of `msgT`.

A few other small cleanups go with this. The invalid-intent branch logs with the literal "SwipePayActivity", which I will switch to `TAG`. I am assuming `TAG` is already declared in the class, and that needs checking. If it holds the class name, the log output stays the same. The `(Object)` cast in `onActivityResult`'s `DebugLog.d("result", ...)` call is probably redundant, since the argument is already a String. I should confirm `DebugLog.d` has an overload that accepts it without ambiguity. In the balance task, `doInBackground`'s parameter `arg0` becomes `params`, and the misspelled `parmas` bundles become `bundle`. That is safe because each lives in its own branch scope.

None of this changes control flow, bundle keys, page number 39, message strings or request codes. The only cross-file effect is the validator rename. Compiling the project and running `AmountValidatorTest` is the meaningful check. Beyond that, a reviewer should see that every edit in the activity is a pure rename.